When a user toggles a question-type option on the study question add screen, the word, listen-meaning and complete-write selections change locally before the save request is sent. If the save then fails, the screen keeps showing the new selections even though the server never accepted them. A failed save should leave the three selections as they were before the click, so the screen matches what the server holds.

Right now the save method returns early if requestDisposable is still live, then flips wordSelected, listenMeaningSelected and completeWriteSelected according to the chineseSelected, listenMeaningSelected and completeWriteSelected arguments. It builds the request from those fields and subscribes with onSaveSuccess and onSaveError. The comment says plainly that onSaveError does not restore the flags, so after a failure the fragment's state drifts from the server. I keep the flip-before-send order because the request params are read from the fields. Instead of computing new values into locals and writing them only on success, I capture the three old values before flipping and put them back in the error lambda, just before calling onSaveError. Any UI refresh inside onSaveError then sees the restored values. I also reword the comment to say the error callback restores the flags.

The in-flight guard means no second toggle can run before the first answer arrives, so snapshotting the plain values is enough and there is no race between two saves. Flags that the call did not touch are restored to the same value they already had, which is harmless. I have not checked whether onSaveError itself redraws the toggles. That needs a look, because if it does not, the UI could still show the flipped state. A test should fail the request and assert that all three fields equal their pre-click values. It should also check that a successful save keeps the flipped values.